The vote-update response handler still refers to the old vote request owner, callback interface and helper utilities. Related code is moving to new names, so this handler stops compiling and no longer fits in. It should follow the renamed owner, callback interface and helpers, and behave exactly as it does today.

Today VoteUpdateResponseHandler implements VoteApi.VoteResponseCallback and holds a VoteRequestManager as outer. It uses outer's context and listener. On a response it returns early when ActivityUtils.isDestroyed(outer.context) reports the context gone, which silently drops late replies. Error 0 follows the success path. Any other code shows a short toast of the generic dontalk_exception_notice text, fetched through ResourceUtils.getString, and then reports onVoteResult(false, null).

The owning class, the callback interface and the helpers are being renamed across the vote handlers together. That means VoteRequestTask, VoteManager.ResponseListener, AppUtils.isInvalid and AppConfig.getString. I do the same mechanical rename here, matching VoteResponseHandler, and do not rework the logic. One thing still needs a look: whether isInvalid treats exactly the same contexts as gone as isDestroyed did. Otherwise the early return could change. A test should check three things. A response on an invalid context reaches no listener. A non-zero error gives a short toast and onVoteResult(false, null). Error 0 still reports true.